The in-app updater mishandles some download addresses and server replies. An address whose last path segment has no dot, such as one ending in "/files/update", is misread because a dot earlier in the address, like the host name, is taken as the file extension. When the server answers with an error, its error body is written to disk and reported as a finished download. A server that ignores resumed downloads can also leave a corrupt file. Errors should be reported through the listener, nothing should be written, and files and responses should always be closed.

Right now the download setup decides there is an extension whenever the address contains any dot at all. For an address like ".../files/update" the only dots are probably in the host, so the suffix comes out as a chunk of the path. The file name is then cut between the last slash and the last dot, and here the last dot comes before the last slash, so that substring call probably throws. I'll only treat the text after the last dot as an extension when that dot comes after the last slash. Otherwise the existing fallback path handles it, which probably uses the default update file name.

In onResponse the code never checks the status. A 404 or 500 body gets written into the update file and finishDownload fires. I'll check isSuccessful first, close the body, call listener.error with an empty string and return before the RandomAccessFile is opened, so no file is created. There is a second case. If we asked to resume from startPosition but the server sends the whole file with a plain 200 instead of 206, seeking to startPosition would append a full copy after the partial one. Anything other than 206 should reset startPosition to 0, which also keeps totalLength and the progress math right. The RandomAccessFile is never closed today, and the body stays open if the read loop throws, so the write loop and finishDownload go inside a try with finally closing both.

A test should download an address with no dot in its last segment from a server that answers with an error. It should assert the listener's error is "", finished stays null, and no update apk exists in the external cache Update folder.